The agreement screens request the user agreement, privacy policy and cloud service agreement by bare numbers (20057, 20056, 20058). They then match responses against those same literals. Other view models across the app do the same with their native command ids. Nothing says what the numbers mean, and a typo in either the call or the check would fail silently. The command ids should be referenced by readable, shared names so this code is self-explanatory and stays consistent everywhere.

Right now AgreementViewModel calls AppCoreIml.getInstance().exec with 20057 for the user agreement, 20056 for the private agreement and 20058 for the cloud agreement. The onResponse of urlLiveData checks requestId against the same three literals. The link between each request and its response exists only because someone typed the same number twice. Other classes scatter 20003, 20005, 20018, 20021 and 20055 the same way and rely on comments like "20055: user info for the stored login accounts" to explain them. The fix is to point everything at one named set of command ids in a single OwnCmd holder and use those names in both the exec calls and the response checks. I'm doing the whole app in one pass rather than a per-class private constant, because per-class constants would let the same id be declared differently in different places. HsCmd already exists but holds a different kind of thing, so the ids get their own home.

The values must not change. REQUEST_GET_SERVICE_AGREEMENT has to be 20057, REQUEST_GET_PRIVACY_POLICY 20056 and REQUEST_GET_CLOUD_SERVICE_AGREEMENT 20058, or the core will route responses wrongly. If they are compile-time int constants, behaviour stays byte-identical. The response handling after the id check is unchanged, including the code-replacement logic. A simple test should assert each named constant's numeric value, and that each request method issues exec with the id its LiveData listens for. The remaining literal uses elsewhere still need a look so none are missed.